The issues screen's compose entry point still imports Composer and ComposerImpl from an old runtime package and sets its recompose block by writing a field directly. Other screens are moving to the androidx.compose.runtime API, and this screen should compile and restart correctly against it too.

Right now EvneRiaScreen imports Composer, ComposerImpl and RecomposeScopeImpl from the runtime package. It stores the result of endRestartGroup in a RecomposeScopeImpl and, when that is non-null, assigns a ComposableDispatcher carrying evneRiaUi, usedModifier, changed and the tag 9 straight to its block field. Neighbouring composables such as OnCallBottomBarKt and TeamScreenKt are being moved to androidx.compose.runtime. In that API endRestartGroup hands back a ScopeUpdateScope, and the lambda goes in through updateScope, not a public field. Mixing the two runtimes in a single file would not type-check.

I'll switch the three imports to their androidx.compose.runtime counterparts, type the local as ScopeUpdateScope, and pass the same dispatcher to updateScope. I keep the null check, the arguments and the dispatcher index exactly as they are, so restart behaviour shouldn't change. I'm leaving the other material imports alone. A test should check that invalidating just this scope calls showIssues again with the same ui, modifier and flags.